On the home screen, the count shown for hidden files is wrong. It reports the number of notes instead of the number of items in the vault's "file" folder. That is confusing: a user who hides documents sees a count that doesn't match what they stored, and the count changes when they add notes. The Files count should reflect the file folder, and the Notes folder should keep working as before. Separately, the home screen keeps a static reference to itself that is never released after the screen is destroyed. It should stop holding on to a dead activity.

In the directory setup, the code assigns notesDir to the "file" subfolder of rootDir and creates it if needed. A few lines later it reassigns notesDir to the "notes" subfolder. Both folders get created, but the handle to "file" is overwritten. Later, in both places where the counters are computed, fileCount is taken from notesDir.list().length. So the Files tile actually shows the number of entries in the notes folder. This looks like a copy-paste slip. The fix is to give the file folder its own field, fileDir, create it the same way, and have both fileCount computations read from it. Reordering the assignments would not help, because notesDir must still point at "notes" for everything else that uses it. A separate field is the straightforward way to keep both.

Creation of both folders stays as it is, so existing vaults lose nothing. I probably need to check whether any other code in this class or elsewhere reads notesDir expecting the file folder. If it does, that code has to move to fileDir too. list() can return null if the directory is missing or unreadable. That risk is the same as it was with notesDir, and I am not changing it here.

For homeInstance, onCreate sets it and the comment says it is never cleared. I am adding onDestroy to null it, but only when it still refers to this instance. That guard matters because a newer CHomeActivity may already have replaced it: an onDestroy that runs after the new onCreate must not wipe the live reference. The comment in onCreate needs updating to say this.

A test should check that adding a file to the file folder changes the Files count and leaves the Notes count alone. It should also check that homeInstance becomes null after destroy, and that it survives when an older instance is destroyed after a newer one was created.